The public static methods on the EPlay facade take parameters with meaningless names such as i, i2, str, str2 and ePlaySDKListener. Anyone reading the API or seeing it in IDE hints cannot tell what a game id, a token, a score or a listener is. I want the parameters renamed to say what they carry, wherever their meaning is clear from the method and what it forwards to, so the entry points are easier to use and maintain. Method names, signatures' types, logging and behaviour must stay exactly as they are.

Every method in EPlay is a thin wrapper. Most log a fixed line through ErrorLogger.log(5, ...) and then forward their arguments unchanged to either EPlayManager.getInstance() or AppSettings.getInstance(), though init logs only after forwarding and onRequestPermissionsResult does not log at all. ShareWithEplay and show wrap the call in a Runnable handed to onMainThread. The only issue is readability. The parameters are named i, i2, i3, i4, str, str2, z, strArr, iArr and ePlaySDKListener, so the public surface tells a caller nothing about what to pass.

I'll rename parameters only, and only where the meaning is evident from the method name or the forwarded call. Every trailing ePlaySDKListener becomes listener. In init, the values become gameId, gameKey and config. login takes a token, and setEnable takes enable. onRequestPermissionsResult gets the standard requestCode, permissions and results. GetUserInfo takes uid. SaveData takes data. The three Set...Listener methods take an id. SetSelfInfo gets name, photo and sex. The third int of SetMyRankScore becomes score. show takes page. In ShareWithEplay I'm fairly confident about the int and the two strings, so they become imageFormat, text and imagePath.

Where I can't tell what a value means, I won't invent meaning. The ints in GetMyRank and GetWholeRank, and the first two in SetMyRankScore, become p1 through p4. That is at least consistent and doesn't pretend to knowledge I lack. The two booleans in ShareWithEplay stay z and z2 for the same reason. A wrong descriptive name would be worse than a neutral one, because callers would trust it. If the meanings turn out to be documented somewhere in EPlayManager or AppSettings, these can be refined later.

Java call sites don't depend on parameter names, so no caller anywhere in the project needs to change. No interface is involved, because these are static methods. The one place a name matters inside the file is the anonymous Runnable in ShareWithEplay and show. It captures the final parameters, so the references inside run() have to follow the rename. The parameters stay final, although from Java 8 on being effectively final would also be enough for the capture. Something could still observe the names: anything reading parameter names through reflection, or a JNI or engine bridge matching on them. That would be unusual for static wrappers, but it probably deserves a quick search before I commit to it. The Javadoc comments above these methods describe behaviour rather than naming parameters, so they stay accurate as they are.

Nothing else should move. The log strings, the log level 5, and the order of arguments passed to EPlayManager and AppSettings stay exactly as they are. So does the ordering in init, where the log line comes after AppSettings.init. Keeping that ordering matters, since the comment above init calls it out explicitly. I have to be careful that no argument gets reordered while renaming, especially in the multi-int methods. Swapping p2 and p3 would compile cleanly and silently change behaviour.

Because this is a pure rename, the main check is that the code compiles and forwards identically. If there are tests around this facade, the useful one stubs or mocks the manager and settings singletons. It calls each wrapper with distinct values and asserts that they arrive at the delegate in the same positions. For ShareWithEplay and show, it should also confirm that the values still reach the delegate after the main-thread hop. That pins down argument order, which is the only real way this change could go wrong.